The invoice filter dialog no longer compiles against the shared filter and view helpers, which have been moved to a new API. The old static view-visibility helper is gone. The sort radio mapper now uses new lookup names. The filter dialog base class now exposes the toolbar title as an overridable method instead of a property. The invoice filter data object is meant to be set through plain Kotlin properties. This fragment needs to follow those API changes so that the filter dialog builds again and keeps its behaviour. It should still hide the details section, restore the saved sort choice, and save the sort, status, bank account, kind and date range.

Today InvoiceFilterFragment calls hideGone(viewBinding.detailsLayout) as a free function. It maps sort orders with sortOptions.getButtonId and sortOptions.getValue. It overrides toolbarTitleResId as a property. In createFilterData it uses explicit setters such as setSortOrder, setPaymentStatusFilter, setBankAccountFilter and setDocumentsKindFilter. The sibling filter fragments are moving to the same shared shape. They call view extensions like show() and hideGone() on the view itself. They use radioIdFor and valueFor on the sort mapper, even where one mapper used sortOrderFor and another getSortOrder before. This fragment is simply left on the old names, so the fix is to follow the same conventions rather than add local wrappers that would keep two vocabularies alive.

The edits are mechanical but not all trivial. The toolbar title goes from a property override to overriding getToolbarTitleResId(), because ListFilterDialog probably declares a Kotlin function now. If the base still declared a property, the override would not compile, so that needs a look. The setter calls become property assignments. That only works if the filter data class exposes sortOrder, paymentStatusFilter, bankAccountFilter and documentsKindFilter as mutable properties, which I should confirm in its class. Behaviour stays the same as long as those properties behave like the old setters.

Edge cases are unchanged. valueFor(...)!! still throws when no sort radio button is checked, and the comment says so. The sort order is still cast to SaleSortOrder. In the restore loop, only the button whose id equals radioIdFor(currentFilterData.sortOrder) is checked and the rest are unchecked. A test should pin down that round trip: save a filter with a given sort order, status, bank account and kind, reopen the dialog, and check that the same radio button is selected. It should also confirm that the details layout ends up gone.